CheckmarkViewModel wires up its card list through lifecycle types and helpers whose names don't say what they do: the field type `androidx.lifecycle.y`, the helpers `com.bumptech.glide.e_2.L` and `e_2.p`, and a bare `e()` call to read a value. Anyone reading or changing the checkmark screen has to work out what each one means. The view model should use the ordinary, recognisable androidx LiveData API, like the other view models in this package, and behave exactly as it does now.

Today the constructor takes `parentViewModel.store.state.userCards` and passes it through `e_2.L` with `StateMapper(3)`. It then wraps the result with `e_2.p` and stores it in `cardsLiveData`, which is typed `androidx.lifecycle.y`. `currentItem()` reads the same store LiveData through `e()`, calls `requireNonNull` on the result and casts it to `UserCardsState`. The odd names give no hint of their meaning, and the helpers sit under a glide package that has nothing to do with lifecycle. From how they are used, `L` is probably a map transformation, `p` probably suppresses repeated equal values, and `e()` reads the current value.

So I'll use `LiveData` as the declared type, `Transformations.map` and `Transformations.distinctUntilChanged` for the chain, and `getValue()` in `currentItem()`. The other view models are moving to the same vocabulary. I'll keep `cardsLiveData` declared as the general `LiveData` type: nothing here needs mediator methods, so there's no reason to cast to `MediatorLiveData` the way some of those classes do. I'm not wrapping the calls in a local helper either, because that would just bring back an indirection the reader has to look up.

Behaviour has to stay the same. The mapping still uses `StateMapper(3)`, equal consecutive values still shouldn't re-emit, and `currentItem()` still throws when the store has no cards value yet. I still need to check that `state.userCards` is typed so that it fits `LiveData`, that callers of `cardsLiveData` compile against the new type, and whether the `e_2` helpers have any users left. A test should show that `cardsLiveData` emits the mapped value once when the same input is posted twice, that `currentItem()` returns the store's current value, and that it throws when that value is unset.